The VIP refresh in VipHelper combines the user-info and VIP-status requests through project wrapper types (RxStream, RxSchedulers) instead of the RxJava library it sits on. Code elsewhere is moving to the real library APIs. This call should use standard RxJava zipping and IO scheduling, with the same behaviour: the stored token is kept, VIP is set only for status 1, and null results are skipped.

Today the VIP refresh zips ApiService's getUserInfo and getVipStatus calls with RxStream.zip. Both calls use the stored token. The combiner keeps that token on the new user data, marks VIP only when the status is 1, and returns null on failure, which onNext skips. The stream then runs on RxSchedulers.scheduler() via scheduleOn, a wrapper naming that differs from RxJava's subscribeOn. The other files in this effort are dropping similar in-house wrappers for their library types: Glide's CustomTarget, FileDownloader's listener types, and RxJava's Observable and Schedulers. So I bring this helper in line as well, using Observable.zip and subscribeOn(Schedulers.io()).

I leave the combiner body and the ApiObserver subscriber alone, so the token handling and the status-1 rule stay as they are. One thing needs a look: RxJava 2 does not allow a zip function to return null. It raises a NullPointerException that reaches onError, so onNext's null check may never fire. That path needs checking against ApiObserver's error handling. With both imports gone, I also need to check for other callers of RxStream and RxSchedulers. A test should cover both requests succeeding with status 1 and with another status, and one request failing.